The date helpers class has only a single-pattern parse, and callers keep needing more. They need to read text in a chosen pattern, to read it as UTC rather than device time, and to try several patterns in turn. They also need to read the ISO-8601 date-times the app sends, with or without an offset, and to show those as a date in the device's style. They need to format a Date with a pattern too. Today each caller would rebuild this by hand, and the parsing and time-zone handling would drift apart from place to place.

Right now the class has a parse(text, pattern) helper. It builds a SimpleDateFormat and returns null on ParseException. That is the only reading path. I want to add the helpers around it without changing it. parseDate(text, pattern) just forwards to parse, so callers get a consistently named entry point. The array overload walks the patterns in order and returns the first non-null result, or null when none match. So pattern order matters: a looser pattern early can swallow input meant for a later one. A test should pin that the first match wins.

For UTC I can't reuse parse, because it doesn't expose the format's time zone. So I build a SimpleDateFormat with Locale.US and set TimeZone "UTC" on it. Parse errors become null, as they do in parse. For ISO-8601 I use java.time rather than a SimpleDateFormat pattern, because the text may or may not carry an offset. I try OffsetDateTime.parse first. If that throws DateTimeParseException, I fall back to LocalDateTime.parse at ZoneId.systemDefault(), so offset-less text reads as device time. If both fail it returns null, and null input returns null without touching either parser.

formatDate chains that parse into DateFormat.getDateInstance() and passes null through. formatPattern uses Locale.getDefault(), unlike the parsers' Locale.US. That seems right for text shown to users, but it's worth noting. Tests should cover these cases: an offset string giving the right instant, an offset-less string matching the system zone, a junk string and null giving null, and the UTC parse differing from parse by the zone offset.